The movie list screen gets stuck or crashes in several cases. Tapping a banner whose link is neither a web address nor a number crashes the app. When the server returns an error, or no answer at all, the loading dialog or the pull-to-refresh spinner keeps spinning. When a filter matches nothing, the old results stay on screen under a "no more data" toast. After a failed page is retried from the failure view, the failure view stays up. Each of these should end cleanly with the right list and message shown. The TV and anime screens should behave the same way.

In MovieActivity the banner click handler opens the web view when the url contains "http". Any other url goes to Integer.parseInt, so a text link throws and the app crashes. I only want to open video details when the url is all digits. Anything else should do nothing. I prefer this to wrapping parseInt in a try/catch, because the condition states the rule openly: a web link, a numeric id, or nothing.

loaddata has three faulty exits. A null response calls showFaild and hideLoadingDialog but never ends the pull-to-refresh, so the spinner stays. The empty-dylist check runs before the status check. That means an error answer with an empty list shows "没有更多数据了！" instead of the server's message. It also returns without touching dylistBeanList, so results from the previous filter stay visible. Finally, the non-success branch only shows datas.getMsg(), and both the dialog and the spinner stay up. My plan is to guard the empty-list exit with getStatus() == 1. On that path I clear dylistBeanList, hand it to baseVideoAdapter.setNewData, and call refreshComplete. The error branch gets hideLoadingDialog and refreshComplete, and so does the null branch. As a side effect, an error answer no longer reads getData() before the status is known. I still want to check whether the normal success path already ends the refresh.

loaddatamore never leaves the failure view. If a load-more fails and the retry succeeds, the list comes back hidden. I'll call showSuccess at the top, before the empty-page check, so even an empty page reveals the list. TvActivity and AnimeActivity share this presenter contract and have the same gaps, so they need matching changes. In TvActivity the condition is inverted, so its guard reads as status not 1 or a non-empty list. The search screens have similar stale-result and stuck-dialog problems that should be fixed alongside.

Tests should pin down these behaviours. A banner with a non-numeric, non-http url must open nothing and must not crash. A successful empty answer after a populated list must leave the list empty, show the toast, and end the refresh. An error status must show the server message and clear both the dialog and the refresh state. A successful load-more after a failure must make the list visible again.